The group-members API interface is hard to read and maintain: its HTTP method, parameter bindings and return type use unclear short names rather than the standard Retrofit ones the rest of the client is moving to. It should read clearly and still request the same "Contacts/My/GroupMembers/{pageNumber}/{itemCount}" route.

Today `GroupMembersApi` declares a single method, `getGroupMembers`. It is annotated `@f` with the path "Contacts/My/GroupMembers/{pageNumber}/{itemCount}", binds both Integer arguments with `@s_2`, and returns `d<List<ContactGroup>>`. Those names are unclear. From the path template and the javadoc's `Call<List<ContactGroup>>`, they clearly mean a GET, path bindings, and a Retrofit `Call`. I will switch to `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.Call`, the same mapping the sibling interfaces such as `UserSearchApi`, `NewsApi` and `AppApi` get. I am not adding comments over the cryptic names, because the standard types are what callers and tooling expect.

The route string and the path keys stay exactly as they are. The request shape is therefore unchanged, and pageNumber still precedes itemCount. I am also renaming the method to `getMyGroupMembers` so it matches the "My" segment. Every caller needs updating, probably including the contacts repository's group fetch. A test with a mock server should pin down that the call issues a GET to Contacts/My/GroupMembers/1/30 for arguments (1, 30) and parses a ContactGroup list.